The ExportListener callbacks are named b, c, d, g and h, so every implementer and caller has to check the doc comment to know which one means start, cancel, progress, success or failure. Give them descriptive names so export code reads clearly and the callbacks are harder to mix up.

ExportListener has six single-letter methods. b means start, c means cancel, d(progress) reports 0 to 100, g(path) means success and h(code, message) means failure. The only thing tying letter to meaning is the interface comment, and the same letters are explained again in _BaseExportManager's doc. The callbacks keep their parameters and order. Only the names are unclear. I'll rename them to onExportStart, onExportCancel, onExportProgress, onExportSuccess and onExportFail. I'm leaving f as it is, since the managers never call it and I don't know what it is meant to signal.

This is an interface change, so every implementer and caller has to follow it. That covers the posts and progress dispatch in _BaseExportManager, GalbeRioExporter's TimedExportListener and its main-thread failure post, VideoExportHelper, TestActivity, and the anonymous listener in GalbeRioExporterTest. I'll also rewrite the comments that mention the letters. No behaviour changes: TimedExportListener still doesn't forward start. The existing test should still compile and pass on the new names, which confirms the rename is complete.